The shared test helper class for the menu, stats, options and social tests is called `T5`. The name says nothing about what the class does. Its doc comment, "T5's small helpers…", doesn't explain it either. Anyone reading `T5.page(game)` or `T5.loseGame(game)` in a test has to open the class to learn what it is. Rename the helper so that its name describes its contents (pages, labels, intents, dialogs). Update every test that uses it so the suite still compiles and reads clearly. Test behaviour should stay exactly as it is.

Today the stats, help/about, social and options tests all call static helpers on a package-private final class named `T5`. They call `page`, `texts`, `viewed`, `dialog`, `title`, `press`, `loseGame`, `homeFromGame` and `all`. The helpers themselves are fine. The problem is purely the name: `T5` is opaque, and the doc comment only restates it. It is unclear what the label once meant. It does not describe the class. Readers of this stats test see `T5.texts(game).contains(score)` and cannot tell from the call site whether they are looking at page text, dialog text or something else.

I'm renaming the class to `Pages` and rewriting the doc comment so it lists what the class covers: pages, labels, intents and dialogs. I considered two alternatives. One was splitting the helpers into several classes, say a dialog helper and a page helper. The other was folding them into `GameDriver` as instance methods. Both would grow the change and touch method signatures. The class is small and already has a single purpose, so one descriptive name is the smallest change that fixes the readability problem. `Play` already holds gameplay helpers under a plain noun, and `Pages` matches that style. The method names and signatures stay as they are, so nothing about the callers' logic changes.

Every reference must move, because a rename in Java is a compile-time break. In this file that means the high-score/previous/historical flow, the leaderboard test, and the disabled-OpenFeint test. The disabled-OpenFeint test uses `Pages.title(Pages.dialog())` and `Pages.dialog().dismiss()`. Outside this file, `HelpAboutTest`, `SocialTest` and `OptionsPageTest` need the same mechanical substitution. Some other test files probably reference `T5` as well, so I'll search the whole test tree for `T5.` and any leftover import or Javadoc mention. The class is package-private, so all callers should sit in the same package. The source file itself should also be renamed to match the package-private class name.

No new test is needed; the existing tests are the check. They must compile and pass unchanged against `Pages`. Their assertions still pin down the same page class names, texts, viewed URLs and dialog titles, and that shows the rename altered nothing but the identifier.